Our API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 19. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and easier to maintain.

In LoadingDialog, the two places that build the transparent background for subLayout branch on SDK_INT < 16. They use the deprecated setBackgroundDrawable below that level, and the comment says setBackground only exists from API 16. The literal works, but it is a magic number. The same habit appears elsewhere: hasVibrator checks >= 11, the Bluetooth service-list branch checks >= 19, and the updater's progress dialog checks > 11. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19.

Behavior must not shift. The constants are compile-time ints with the same values, so I keep every operator exactly as it is. In particular I keep the strict > in the updater even though it looks odd next to the >= used elsewhere. Whether that comparison is right is a separate question that probably deserves its own look. No test logic changes, but a quick check should confirm that each replaced constant equals the number it replaces.